A heat overlay created with nodes already in its options sometimes shows no heat at all. If the background data work finishes quickly, its reload runs before the overlay's tile layer exists, so that reload is lost and the map stays blank until something else refreshes it. Initial nodes should always end up reloading the overlay's own layer, however the threads are timed.

Right now the HeatTileOverlay constructor calls setNodes(options.getNodes()) straight after init(mapView). Only after that does it create tileHeader, register itself with setTileBitmapProvider and get mapLayerId from addTileLayer(). setNodes probably hands the nodes to a data thread, and that thread reloads mapLayerId when it is done. If the thread wins the race, it reloads a layer that has not been created yet, and nothing reloads again afterwards. The simplest fix is to set the initial nodes last, once the header, the provider and the layer are all in place. I prefer that to making the data thread wait for the layer, which would add synchronisation for a problem caused only by the order of the constructor. While I'm in destroy, I also remove the map angle listener next to the state and tile listeners, so that no angle callbacks reach an overlay that has been destroyed.

The test has to force the bad timing every time. I'll subclass MapView2 so that getMap() on the calling thread blocks, for up to a second, once the options have handed out their nodes, until a map tile listener sees a reload. Then I assert that the reload arrives within five seconds. With the old order, the layer is only created after the nodes are taken, so the reload probably can't reach it.